When querying the "aggregates" or "cities" tables with a selection whose first argument refers to the current location, the current-location id is only swapped for the real id if a sort order is also given. Unordered queries therefore look up the wrong row. The swap should happen whether or not an order is supplied.

Right now the block that exchanges the current-location id in the first selection argument is guarded by four conditions. One of them is that order is non-null. That guard exists only because the body later rewrites the order text. As a side effect, a query against "aggregates" or "cities" that passes a where array but no order skips exchangeCurrentLocationIdForReadId entirely. It then looks up the placeholder key instead of the real one.

I'll drop the order check from the outer condition so the where[0] swap always happens for those tables when where is non-null and non-empty. I'll move the null check onto the inner branch that touches order, so it is only rewritten when it exists and the key actually changed. This is a smaller change than splitting the block in two. A test should query cities with a current-location where argument and a null order, and confirm the real id is used and nothing throws. It should also confirm the ordered case still rewrites the order, e.g. "City_Key=0" becoming "City_Key=12".